In the itinerary order-cancel screen, the two lookups (order detail and schedule/order info) each keep their Volley helper in a single-use local variable, `volleyUtil` and `util3`, for no reason. This adds clutter to an already long method. Tidy it so each request is issued straight from its helper's shared default instance. Behaviour must stay exactly the same.

Right now the method builds the order-detail URL and stores `VolleyUtil.getDefaultVolleyUtil()` in a local `volleyUtil`, which it uses only to call `getDataGetFromService`. Further down it does the same with `VolleyUtil3.getDefaultVolleyUtil()` in `util3` for the schedule/order-info URL. Neither local is read again, so they are just noise. I'll call `getDataGetFromService` directly on each `getDefaultVolleyUtil()` result. The URLs, listeners and logging stay as they are. I'm leaving the existing comment about both requests racing to set `telephoneNo` in place, since it still describes how the callbacks behave.

The alternative is to drop the duplication and route both calls through one helper. I'm not doing that because the two requests use different utility classes, and whether those behave the same still needs a look. Keeping one call per class makes this purely cosmetic. The only thing that could change is how many times `getDefaultVolleyUtil()` gets called, and that stays at one per request. There isn't much for a test to pin beyond this: both requests still fire, and the vehicle's phone number still wins over the order-detail fallback.